Loading indicators across our activities get their display mode from a bare number, `showLoading(1)`, and nobody can tell what that number means. Other magic strings and numbers are scattered the same way. Callers should say which loading behaviour they want by a readable name, so the code is easier to read and change.

In ConsumptionListActivity, `fetch` calls `showLoading(1)` before it subscribes to the request with `Observable.ambArray`. The same literal `1` appears in MySubordinatesActivity, ShopCarActivity, BuyActivity and AddressActivity. The value means something to BaseActivity's loading logic, probably a mode that blocks the whole screen, but the call sites don't say so. I'll use a named constant in the base package, `LOADING_BLOCK_ALL`, imported from `com.galrolor.wanourhy.base`. I'm choosing a top-level constant over an enum or a new overload so that `showLoading` keeps its current parameter and the behaviour stays identical. The constant must equal `1`.

This is a cross-file cleanup. I'm also replacing literals like `BuyActivity.open`'s type argument and the EventBus strings, so call sites can move one at a time without breaking the build. Still to check: any other `showLoading` callers that pass other values. A test only needs to confirm the constant equals 1 so the loading behaviour doesn't shift.